The vessels menu needs tightening before players rely on it. Clicking a Requium in your own inventory before a pickaxe is loaded should give the message "You must select a pickaxe before equipping Requiums". The iron-bar fillers must stay put when clicked. Once a pickaxe is loaded, an orb should move from the inventory into its slot without being blocked. Killing a thrall should also start the two-minute vessel cooldown, shown in the menu as "Thrall CD".

The current menu test places the orb with the harness "cursor" command, so it skips a real pickup from the player's inventory. That probably means nobody has checked what the click handler does with bottom-inventory slots. I want the handler to cancel clicks on bar slots in the top menu, such as 22. Clicks on the player's inventory (raw slot 82) should go through once slot 81 has loaded the pickaxe, and before that they should send the "select a pickaxe" message. I would rather not use a blanket cancel-everything-then-whitelist approach, because that is what would block the real pickup. The test should check that the bar click is reported as cancelled and that picking up from 82 and dropping on 30 shows no "[cancelled]" at all. It still has to end with Aleph set as the first Requium on close.

For thralls, the kill has to record a cooldown timestamp. The menu should then render the time left. A few ticks pass between the kill and opening the menu, so the test should only check for "Thrall CD: &311", not the exact number.